The ticket list fragment and a couple of its neighbours have picked up small bits of clutter. There is a stray bare block wrapped around the logic that opens an initial order, a redundant pair of parentheses around a cast, an unused local and an unused import in the map fragment, and a call in settings whose result is thrown away. Nothing is broken, but the noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In the ticket list fragment's view setup, the ListView is assigned through a cast wrapped in an extra pair of parentheses that do nothing. When initialObject is set, the code that matches it against AccountManager.INSTANCE.getOrders() sits inside an anonymous block nested in the if. That block adds no scope anyone needs, since orders is only used inside it, so I can lift its contents one level without changing the result. The lifted code still pushes a TicketFragment for the matching orderId with the animation flag off and breaks. It still clears initialObject whenever orders are non-empty, even with no match. When orders are null or empty it still registers the fragment as a ticket listener. The comments on those two points stay where they are. I am only re-indenting, so the control flow must stay exactly as it is now.

The same tidy-up covers a few nearby spots. In SingleMapFragment.onClick a MainActivity local is cast and never read, so it goes, along with the MainActivity import if nothing else in that file needs it. That still needs a check before I drop the import. In SettingsFragment the password branch calls AccountManager.INSTANCE.getLoggedInUser() and ignores the result. I should confirm that getter has no side effect the dialog relies on before deleting the call. There is no new behaviour to test. The checks are that the code compiles and that opening the ticket list with an order id behaves as it does now, whether or not orders are already loaded.